On devices where platformRequest returns true, the web page opens only after the MIDlet exits. Today the Help screen's support, Facebook and Twitter links never actually end the app, so on those devices the page never opens. The links should work on those devices too.

Right now SupportAccessWeb and the Facebook and Twitter handlers all call midlet.platformRequest and then call midlet.destroyApp(false), whatever the result. The existing comment says Kim.destroyApp has an empty body, so that call ends nothing. It also never calls notifyDestroyed. When platformRequest returns true, meaning the device is waiting for the app to exit before launching the browser, the app keeps running and the request is stuck. When it returns false, the page is already handled and the app should not quit. Calling destroyApp unconditionally is also wrong for that case, even though it currently does nothing.

So in all three handlers I move the exit into the true branch: destroyApp(false), then notifyDestroyed. notifyDestroyed is the call that actually tells the environment the MIDlet is finished. I also replace the misleading comment. The false path no longer calls destroyApp, leaving the user on the Help screen.

A test should swap in a MicroEmulator proxy whose platformRequest answers true. After pressing FIRE on a link, it should check that platformRequest, notifyDestroyed and destroyMIDletContext happen in that order and that the MIDlet context goes away. Then it should restore the host so the rest of the flow keeps running.